The `ListStateHandler` callback `onItemChanged(int)` is misnamed. Implementations and callers use it as a trigger to load, refresh or run work keyed by a message code, not to react to an item change. That makes call sites like a pull-to-refresh handler misleading. The method should get a name that says it runs a task.

In this view, both the pull-down and the load-more handlers set `lastTimestamp` and then call `onItemChanged(269680674)`. The override ignores the argument and calls `topicService.fetchTopicContent(lastTimestamp, pageSize)`. Nothing here is an item change. The int is a request or message code, and the same holds across the other implementers: `FollowContent` checks `MSG_LOAD`, the capital-flow views compare against `messageCode`, and `DepartmentTabView` checks `LOAD_STOCKS`. The name comes from the `ListStateHandler` interface, which sits beside `onItemInserted`, so every implementer inherits the confusing vocabulary.

I will rename the method to `runTask` on the interface. Adding a second, better-named method would leave two entry points. The rename has to be done everywhere at once, or overrides stop compiling or silently stop overriding. That covers every implementer, including the empty ones, plus the internal callers here, in `FollowDynamicBaseView.refresh`, and in `SearchActivity`'s loop over tabs. The behaviour stays identical. A test should confirm that refresh and load-more still fetch with the expected timestamp.